The editor has two behaviours that no test covers. First, tapping empty canvas away from a placed sticker should take the sticker out of edit mode, so the next tap on its remove mark only selects it again and does not delete it. Second, when the device has no network, the editor should show "No internet connection" and leave the clipart list empty rather than asking for cliparts. Both need tests so they cannot regress. The text-collecting helper the blog and notification tests share also belongs with the common test helpers, not in one test class.

The editor tests currently cover placing, moving and removing stickers and saving the canvas to the gallery. None of them covers what happens when the user taps outside a sticker. As I understand the editor, a touch that misses the sticker falls through to the canvas, and the canvas click clears the editing state. If that breaks, a stray tap near a corner can delete a sticker the user was not working on. Offline start-up is also untested. The editor should warn the user and not fill the clipart list, and nothing checks either part.

For the canvas test I reuse the existing flow. I pick the first category and the first sticker, then wait until the canvas has two children and the sticker has been laid out. Then I send ACTION_DOWN at (5, 5), near the canvas corner, and assert that the canvas consumes it. I follow with ACTION_UP and idle the main looper so the posted click runs. Next I touch at the centre minus 32 on both axes, which is probably where the remove mark sits given how the sticker is placed. The child count must still be two at that point, because the sticker is no longer focused. A second down at the same spot has to bring the count to one, which shows the first touch re-selected the sticker and the mark works again. Both halves matter. Checking only that the sticker survives would also pass if the mark had simply stopped working.

For the offline case I use the shadow ConnectivityManager and set the active network info to null before building EditorActivity. I assert the latest toast is "No internet connection". Then I idle the main looper for a second so any late request would have time to land, and assert that the rv_clicpart adapter holds zero items. Asserting only the toast would miss a fetch that still goes out and fills the list afterwards.

While editing this class I replace the fully qualified java.nio.file.Files and java.lang.reflect.Field references with imports. That is cosmetic and changes nothing about behaviour. The text helper in BlogTest is also used by NotificationTest through BlogTest.text, which ties unrelated tests together. It belongs in Screens next to waitFor and tap. NotificationTest can then call text directly, and BlogTest no longer needs the TextView import.

In BlogTest I also make the waits stricter. The list should hold exactly 10 posts before I scroll to position 9, then grow to 14, so a first page of the wrong size fails instead of passing. For the detail screen I wait until the content contains "Border basics" and then assert that it also contains "How to join border repeats cleanly." This replaces the wait on a single child of content_frame, and it ties the check to the content the user actually sees rather than to how the views are laid out.